When the first page of a dealer search fails (for example, the server is unreachable after the user changes the sort), the failure is silently lost. The search never reports an error, so the screen can't show one. A failed first page should be reported as a failed search, and the dealer list should stay empty.

In DealerSearcher, page 0 launches a coroutine that fetches dealers and filters in parallel with two async blocks and then awaits them in order. When repository.getDealers hands back a failure, resumeWith makes await throw. The existing comment says so: completion is then never called with that failure. The exception escapes the launch, and the caller never learns the search ended. The simplest fix that keeps the parallel structure is to give the launch a CoroutineExceptionHandler that passes the error to completion as Result.failure. Wrapping each await in try/catch would be the other route, but it would duplicate handling for both requests. I also need to update the comment so it describes the handler.

The test should open the dealer directory, open the sort selection, stop the mock server and pick "name". It then restarts the server in a finally block. Afterwards the dealer list must be empty, and the view model's stateData must hold DealerSearchResult.Failed. That pins both the surfaced error and that no stale rows appear.